The native module bridging to React Native is hard to read because many local names are misleading or sloppy. In `purchase`, the values read from "confirmUrl" and "payOrderId" are stored in variables called userId and channelId, which invites mistakes when someone next touches the purchase flow. The pay module's factory method and every local that holds its result say "instant" when they mean "instance". There are also names like Days, date2, dialProps, cactivity, intent1, and an "m"-prefixed local. I want these names to say what they hold. Behaviour must not change at all.

This module's methods work, but their local names make them harder to reason about than they need to be. The worst case is in `purchase`. `params.getString("confirmUrl")` is stored in `userId`, and `params.getString("payOrderId")` is stored in `channelId`. Both are then passed as the third and fourth `PurchaseRequest` arguments. The comment above them even has to explain that confirmUrl goes third and payOrderId fourth. With the variables named `confirmUrl` and `orderId`, the code says this itself, and nobody will later "fix" it by passing a real user id.

The pay calls share a pattern. `skuDetail`-style lookup, `purchase`, `queryUnConsumeRecords` and `reConsumeRecord` each fetch a "GP" object from `PayModule.getPayModule().getPayInstant(...)`, call `init`, and then call `releasePay` in both the success and the failure branch of the inner callback. The word "instant" is a misspelling of "instance", and it is baked into the `PayModule` method name. Renaming only the locals would leave them out of step with that method. So I am renaming the method itself to `getPayInstance` and the locals to `payInstance`. I could keep the old method as a deprecated alias that delegates to the new one. But `PayModule` looks like in-project code, not a published API, so a clean rename seems better than carrying two names. I still need to search the whole project for other callers of `getPayInstant` and update them in the same change, or the build breaks.

The remaining renames are local and mechanical. In `getGmtTime`, `Days` becomes `days`, because a capitalised local looks like a type. `day` and `date2` become `dayOfWeek` and `dayOfMonth`, which matches the `Calendar` fields they are read from, `DAY_OF_WEEK` and `DATE`. The comment that explains the `% 7` indexing has to name `dayOfWeek` so it stays accurate. Elsewhere, `cactivity` becomes `wpsReactActivity`, `dialProps` becomes `dialogProps` in `showDefinitionDialog`, and `intent1` becomes `intent`. The two `mGoogleSignInClient` locals, in the login and logout paths, lose the member-style prefix. Renaming a `@ReactMethod` parameter does not affect the JavaScript side, since arguments cross the bridge by position.

The edge cases to respect here are the ones the existing comments describe, and none of them may move. In the status-bar path, a null activity is still skipped, and a non-`WpsReactActivity` still throws `ClassCastException` at the cast. `Color.parseColor` still throws on the UI thread for bad input. `reConsumeRecord` still parses "purchaseTime" with `Long.valueOf` inside the callback. Each rename must cover every use inside the lambdas, including both `releasePay` calls per method. Java will catch a missed reference as an undefined symbol. The bigger risk is capturing a differently named variable that happens to exist, so I will check each lambda body after renaming.

I also have to make sure no rename collides with something already in scope. `wpsReactActivity` is already a local name in the login and logout methods. The status-bar method gets its own separate local with that name, which is fine because the scopes are separate. `intent` and `days` are new in their methods, and I should confirm they do not shadow any field.

Since this is meant as a pure rename, a test should pin down that behaviour is unchanged. For `getGmtTime`, given a fixed calendar, the output should still start with the correct weekday abbreviation from the `% 7` index, followed by ", ", the day of month, and the month abbreviation. For `purchase`, a test with a fake pay instance should show the `PurchaseRequest` receiving the "confirmUrl" value third and the "payOrderId" value fourth, and `releasePay` being called once on both the success and failure paths. A compile of every former caller of `PayModule.getPayInstant` will confirm the method rename is complete.